On the driver's publish-route page, tapping the start or end in the form opens the address search, but whatever the driver picks there is thrown away. The form keeps showing the old address, and the route is published with it. A driver who wants to correct the destination before publishing therefore cannot do it. A start or end picked in the search should replace the one in the form, show up there at once, and be the one sent when the route is published.

Right now DriverPublishRouteActivity builds its layout in onCreate and calls routeView.setData once with getRouteData() and a null listener. Judging by the test, tapping tv_trip_end in RsPublishRouteView opens the address search for a result, probably on behalf of the hosting activity. The activity does not override onActivityResult, so the picked address never reaches the RouteData. Both the form text and the driverPublish request keep the address the page was opened with.

The fix is to override onActivityResult in the activity. I use SearchManager.getSearchResult(requestCode, resultCode, data) to turn the result into a map keyed by AddressConfig.Type, so I don't parse the intent myself. If the map is empty (a cancel, or an unrelated request), I return and leave everything alone. Otherwise I wrap each non-null START or END AddressInfo in a RouteLocation and set it on the route data. A pick can carry only one of the two, so each key is checked separately. Then I call routeView.setData again with the same arguments as in onCreate, so the form redraws from the updated data. I call super first so nothing else that depends on the result is skipped.

The passenger page gets the same handler. There the form listener becomes a field so it can be passed again after a pick, which also reprices the trip; the driver page has no fees, so a null listener is still fine there. The driver test should pick a new end through the search and check that tv_trip_end shows it. After publishing, endAddress in the driverPublish form should hold the new place while the start stays the same.